The binding dialog base class extends an unclear superclass `n` and overrides an unclear `O()` method. It also uses a nonstandard `TriArgFunction` and a `viewbinding.ViewBinding` import. That makes it hard to read and keeps it out of line with the standard AndroidX APIs. Subclasses also need a simple place to set up their views once the binding exists. The class should read as a normal AndroidX dialog fragment.

Today `BindingDialogFragment` extends `n`, types its inflater as `TriArgFunction<LayoutInflater, ViewGroup?, Boolean, VB>`, and clears `_binding` in a final override of `O()` after calling `super.O()`. Judging from the comment and the error text ("before onDestroyView"), `O()` is probably the destroy-view callback and `n` is probably `DialogFragment`. I'll make that explicit: extend `androidx.fragment.app.DialogFragment`, override `onDestroyView()`, and import `androidx.viewbinding.ViewBinding`. I'll switch the inflater to Kotlin's `Function3`, so generated `XBinding::inflate` references fit directly. `BindingFragment` and `BindingBottomSheetFragment` need the same treatment, since they share the same imports, types and `O()` override. The order stays as it is: super first, then null the binding, so it is still readable during the superclass call.

I also want a hook for subclasses. I'll add an override of `onViewCreated(view, savedInstanceState)` that calls super and then a new open `onViewCreated(view)`, which does nothing by default. That gives dialogs one place to wire views once `_binding` is set by the final `onCreateView`. Subclasses that still override the two-argument form must call super, or the hook won't fire; they probably need a look. A test should check three things: `binding` works inside the hook, `binding` throws after `onDestroyView`, and the hook runs exactly once per view creation.